Fetching CRLs for a certificate fails with a NullPointerException when its CRL distribution points extension contains a distribution point that has no name and only a reasons or cRLIssuer field. Such entries should just yield no CRLs, so validation can carry on with the remaining distribution points.

In CommonPKICRLService the method that handles one distribution point takes dp.getDistributionPoint() and calls getType() on it at once, to check for FULL_NAME. In RFC 5280 the distributionPoint field is optional, and dp.getDistributionPoint() probably returns null when it is left out. The type check then throws, and the whole CRL lookup for the certificate stops because of one incomplete entry. The fix is to treat a missing name the same way as a name relative to the issuer: skip getCRLsFromNames and fall through to the empty stream the method already returns for non-FULL_NAME points. I am not trying to resolve CRLs through the cRLIssuer field. That would be new behaviour, not a crash fix.

X509ExtensionCRLDistributionPoints makes the same dpName.getType() call and already has a comment saying the name may be null, so it gets the same null check. A test should build a certificate whose distribution point has no name and assert that no CRLs come back and nothing is thrown. It should also cover a nameless point next to a FULL_NAME point and check that the named one is still processed.